UI tests leak process-wide state into one another. In-process IM messages and ButterKnife's click debounce switch survive between tests, so a click can be swallowed or stale chat messages can appear depending on test order. Every test that extends the shared base should start clean.

Right now ChatJobsTest has its own @After, forgetMessages. It reflects into RongIMClient's private "store" map and clears it, so only that one class starts each test with no messages. Other suites that use the in-process IM get nothing. There is a second leak: ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. After a click it turns the flag off and posts a task to turn it on again. If the screen closes at once, that task never runs, so the next test's first click is dropped.

I am putting both resets in AppTest.stopServer, which now throws Exception because of the reflection. It runs after every subclass test and after server.stop. The per-class hook is then a duplicate, so I am deleting it along with its now-unused org.junit.After import. Map is probably still used elsewhere in ChatJobsTest, which needs a look. A test should confirm that a click on a fresh screen registers after an earlier test closed a screen right after a click.